Cloning a particle emitter gives back the same object instead of a copy. When a scene duplicates an emitter and then changes or disables the duplicate, the original changes as well. A clone should be a separate emitter with the same settings, so that each copy can be changed on its own.

Right now `ParticleEmitter.clone()` just returns `this`. Any code that clones a node tree and then changes one branch is really changing the shared emitter. This matters more once `ContainerView`'s clone clones its children instead of re-adding the same child nodes. I want a real copy. I build it through the normal constructor with `mXContext`, the name, `particleType` and `particles.length`, so the copy gets its own particle pool and mesh instead of sharing the arrays. I don't copy the live particle state; the copy starts empty.

Then I copy the configuration. I copy the scalar fields directly. For `gravity`, `wind`, `startColor` and `endColor` I use `set` into the copy's own objects, so the two emitters don't alias the same vectors and colours. `colorModifier` and `effect` carry state, so each gets `copy()`. I still need to check whether either can be null, because I call `copy()` without a null guard. `updateListener` and `bucket` stay shared references. Image counts go through `setImagesX`/`setImagesY` so any setup that depends on them runs again. The test should clone an emitter, disable the clone, and check that the original still reports enabled.